Async results that return collections, such as the layer results from a geodatabase delta import, are turned into public lists through helpers in a package called `unnamed`. We want them converted through the project's internal collections conversion instead, so every async API handles this the same way and the odd package can be retired.

Right now `importDeltaAsync` in GeodatabaseSyncTask waits on the core task wrapper, and in the await block it calls `coreValue.convertValues<SyncLayerResult>()`, a helper imported from `unnamed`. Popup, UtilityNetworkDefinition, OfflineMapTask, AggregateGeoElement, ServiceFeatureTable, ArcGISFeatureTable and LocatorTask all depend on the same helper package in slightly different forms: an extension call, a top-level call, or `MiscHelpers.convertValues` with extra arguments. The aim is to have one conversion path that every async API goes through, which lets the `unnamed` package be retired.

The fix is to read the element as an array with `valueAsArray` and pass it to `convertToPublic<SyncLayerResult>()` from `com.sytenix.internal.collections`. I leave the runCatching block and the cancellation rethrow as they are. One edge case needs attention: a result element whose value is not an array. `convertValues` probably covered that, so I still need to check what `valueAsArray` does in that situation. A test should show that an import returning several layer results produces a list of `SyncLayerResult` with the same count and order. It should also show that a cancelled import still throws instead of coming back as a failure.